The job-quality screens and related job-release views still bind their text views as the old SpaceTextView from the net.garderex.space widget library. The app's own widget package now provides a text view, and these screens should use it so that the job flow shares the app's text styling. The fragments and their view bindings must agree on the type, or lookups fail at runtime.

Right now CompanyIncreaseJobQualityFragment declares imageDefinition, moreExplanationCvHeader, benefitsCvHeader and photoCvHeader as SpaceTextView. Its hand-written binding class looks each one up with findRequiredViewAsType and SpaceTextView.class. The same pattern appears in CompanyJobReleaseFragment, CompanyJobReleaseLowQuality, CompanyJobWaitingApprovalWithQuality, CompanyCreateJobFragment and the header holder of TalreNiaJobsAdapter. I want to move all of these to IOTextView from com.welrero.app.newarchitecture.core.widget. The field types and the class literals passed to the binding utilities have to change together. findRequiredViewAsType casts to the class it is given, so a mismatch would throw when the view is bound, or fail to compile when the result is assigned. I am swapping the type only and leaving the IDs, the field-name strings and the click wiring as they are. A wrapper or a shared subtype would only keep the old library hanging around.

The XML layouts are a separate concern. If they still inflate net.garderex.space.widget.SpaceTextView, then every cast to IOTextView fails unless SpaceTextView extends IOTextView. Those layouts need a look and probably need the new tag. In CompanyJobWaitingApprovalWithQuality_ViewBinding, Utils is imported from com.pelteno.insider, which is unclear. It should be butterknife.internal.Utils like the other bindings, so I'll fix that import while I'm in the file. A test that opens each affected screen and checks that binding succeeds and the headers show their text would catch any layout left behind.